The DAO interfaces return results wrapped in a type named `ha` from `app.cursor`, and some take an operation parameter of type `oa`. These names say nothing about what the types do, which makes the data-access layer hard to read and maintain. The return and parameter types should have descriptive names.

ClassDao declares queryFiltered, queryByKey and findByKey, and each returns `ha<...>`. The `ha` type comes from `app.cursor`. The sibling interfaces use the same type: FileDao, SubjectDao, NoteDao, ScoreDao and others. SubjectDao also takes an `oa` parameter. What these types do is unclear from their names, but every use here is a deferred query result wrapped around an entity or a list. So I am renaming `ha` to `QueryLoader` and `oa` to `Operation` in `app.cursor`. I am not adding wrappers or aliases beside the old names. Java has no type aliases, and keeping two names would only spread the confusion.

In ClassDao, only the import and the three return types change. The generic arguments stay the same: a List for queryFiltered and queryByKey, and a single ArchivedConversation for findByKey. The rename has to reach every implementer and caller. Other files probably still import `app.cursor.ha` and need a check. A compile of the whole project should catch any reference I miss. No behaviour changes, so the existing DAO tests should pass unchanged.